Click handlers are attached to views through a no-fast-click helper, but callers pass the click action under different argument names (`action` in some screens, `listener` in others). The helper should expose one parameter name, `block`, and every screen must keep building and keep debouncing taps exactly as before.

In `initViews` of RequestAddFriendActivity, I attach `RequestAddFriendAction(this, 0)` to the close button in the title view and `RequestAddFriendAction(this, 1)` to `tvSend`. Both calls pass the action to `setNoFastClickListener` as the named argument `action`. Other screens, such as ChatActivity and EditUserInfoActivity, use `listener` for the same thing. Kotlin ties a named argument to the declared parameter name. Once the helper settles on `block`, every call site that uses the old names stops compiling.

I could make these calls positional, but the helper probably has other parameters ahead of or around this one, so keeping a named argument is safer. Keeping alias overloads for each old name would preserve the inconsistency. So I rename the argument at each call site and leave the actions and their indexes unchanged. The other screens need the same edit, and I still need to check every remaining caller across the project. A build plus a check that the close button and send button still dispatch indexes 0 and 1 with debouncing is enough to confirm the change.